The Android game-service implementation is very hard to read and maintain. It calls Play Games, tasks and image-loading code through short, unclear names such as k_2, m_2, e_2, i_2 and B0_2. It also implements a native interface that the shared code no longer uses. We want it to call the Play Games Services client API by its real names and to fit the shared game-service interface, with the player avatar returned as a Compose image bitmap. Sign-in, authentication checks, score submission, leaderboard display and avatar loading must behave exactly as they do today.

Today GamesServiceImpl implements GameKitNative imported from app.settings. It reaches every dependency through names whose meaning is unclear. k_2.b(activity) gives an object whose a(leaderboardId, score) submits a score. k_2.c(activity).a() yields a task of m_2, and m_2.s() is an optional uri that is handed to ImageManager.a(...).b(...). k_2.a(activity) gives a sign-in client whose b() and a() produce tasks. Listener callbacks check task.o(), read task.l() and fall back from task.k() to UnknownError. Comparing these with the call shapes, they line up with the Play Games v2 client calls: PlayGames.getLeaderboardsClient, getPlayersClient and getGamesSignInClient. They also match Task's isSuccessful, result and exception, and OnCompleteListener and ImageManager.OnImageLoadedListener. The avatar type B0_2 and the conversion through h0.c and androidx.core.graphics.drawable.b_2.b probably correspond to ImageBitmap, asImageBitmap and toBitmap.

The need comes from the shared layer. GameKitNative now lives in the gameservice package. Its getCurrentPlayer returns Result<ImageBitmap?>, and it exposes submitScore, signIn, checkAuthentication and showLeaderboard. GameKitServiceImpl now calls signIn where it used to call initialize. The view models import Player and GameKitService from gameservice, and Player carries isAuthenticated and avatar. So this class must implement that interface and name its types the way the rest of the project does.

I'll swap each opaque call for its named counterpart and keep the structure as it is. That means the same suspendCancellableCoroutine wrappers and the same private listener classes: PlayerLoadListener, AvatarLoadCallback and SignInListener. I won't fold the listeners into lambdas or await-style extensions. That would be a tidy-up, but here I only want a rename, so that any change in behavior stands out. I'll use the named extensions for the avatar conversion: toBitmap on drawable.current, then asImageBitmap.

These behaviors stay unchanged. submitScore still resumes with success as soon as the call is issued, without waiting for the task. A player with no iconImageUri still resumes with null. A null drawable, or a chain that ends in null, still resumes with success(null). signIn still succeeds only when the task is successful and result.isAuthenticated is true. Otherwise it fails with task.exception, or UnknownError when there is none. Exceptions thrown while starting the request are still caught in signIn. checkAuthentication reads result only behind the isSuccessful short-circuit, so a failed task does not throw on result. showLeaderboard still does nothing when there is no activity. With an id it requests getLeaderboardIntent(id), and with a null id it requests allLeaderboardsIntent, starting the activity only on success with requestCode. Whether toBitmap copes with every drawable the image manager can deliver still needs a look.

Other places have to move with this. Imports from app.settings, C3, W3 and h0 go away, and gameservice.GameKitNative comes in. Every caller that typed the avatar as B0_2 now expects ImageBitmap, and GameKitServiceImpl already does. The Play Games v2 and Compose graphics dependencies probably need checking in the module's build setup, so that PlayGames, AuthenticationResult and asImageBitmap resolve.

A test should fix the mapping of task outcomes, using fake tasks. A successful authenticated sign-in gives success. Success with isAuthenticated false, a failed task with an exception, and a failed task without one should each give failure, the last as UnknownError. checkAuthentication should report false on a failed task. getCurrentPlayer should return null for a player without an icon uri, and also when the loaded drawable is null. showLeaderboard should choose the specific or the all-leaderboards intent depending on whether the id is null.